The community detail screen for a single post or question does not adapt to what it shows. Whether it is a post or a question, the title and the reply action label stay generic. Tapping the attached-image preview does nothing. Sending a reply goes through a view-model method that the rest of the app's shared click and observer dispatching cannot reach. Wanted: a post reads as comments with a comment action, and a question reads as answers with a respond action. The matching reply list should reach the screen, and replies should still be sent with their picked attachment.

Today the fragment's submit button launches a coroutine that calls `viewModel.createReply` with the input text, then clears the composing text and the input. `createReply` reads the picked attachment from `feedSearchQuery`, `feedSortOrder`, `feedFilterTag` and `feedCategory`, clears them, and builds a pending comment or answer depending on `detailType`. Nothing on the screen reacts to `detailType` itself. Only `entityDetails` feeds the adapter, and the image preview has no click handling. The fragment also keeps `adapter` and `updateSubmitState` private.

The cause is structural. The app already routes clicks and LiveData changes through shared dispatch classes keyed by a target and an integer kind, such as `SwitchCallback`, `SessionEventHandler`, `ActionCallback` and `ActionClickListener`. Each one casts its target and works on it. This screen is wired around that pattern instead of into it, so those handlers cannot reach what they need. I will register the screen with them. Submit becomes `ActionClickListener(this, 4)`, the image preview gets `RoutedClickListener(this, 4)`, `postDetailList` is observed with `ActionCallback(this, 3)` and `questionDetailList` with `SessionEventHandler(this, 2)`. For the title I map `detailType` so that POST gives COMMENT and QUESTION gives ANSWER, and observe that with `SwitchCallback(this, 4)`. `SwitchCallback` then becomes an Observer that sets the activity title and `setActionLabel` on the binding. Because the handlers live outside the fragment, `adapter` and `updateSubmitState` have to become public. I also add `args` and an `entityType()` wrapper around `resolveUriType()` so a handler can tell whether a reply becomes a comment or an answer.

I could keep `createReply` in the view model and just call it from the click handler. The ordinary alternative is a simple lambda on the button. I prefer the shared listener because the other screens are built that way, and this keeps the view model free of WorkManager and worker imports. That means the reply-building logic has to move into the kind-4 click path. I still need to confirm that handler clears the four feed states the way `createReply` did, so a previous pick does not leak into the next reply.

Ordering needs care. `onClick` runs before the input is cleared, so the handler still sees the text. If it defers reading the text, it would get an empty string. Null `detailType` maps to null, and `SwitchCallback` then returns early, leaving the title as it was. `SessionEventHandler` kind 2 submits pages only when the type is QUESTION, and I should check that `ActionCallback` kind 3 likewise guards for POST. Otherwise both lists would race to `submitList` on the same adapter, alongside the existing `entityDetails` observer. I also need to check that the image `onResourceReady` path, which writes those four states and sets `hasImage`, still pairs with whatever the submit handler reads.

Alongside this, helper names move. `livedata.update` becomes `updateValue`, `Logger.log` becomes `logDebug`, and the binding is imported directly as `CommunityDetailBinding` rather than aliased. The layout must expose an `actionLabel` variable for `setActionLabel` to exist, which probably means a layout change elsewhere.

A test should open a post and assert the comments title and comment label, then do the same for a question with answers and the respond label. It should submit text with and without an attachment and check that a pending comment or answer appears and that the attachment state is cleared afterward. It should also confirm the question page list never reaches the adapter while a post is shown.